BackgroundNode, like the other classes here, uses its own helper names: ObjectChecks for null-tolerant equality, and NoBranchMatchedException when an outline type is not handled. The Kotlin runtime's equivalents should be used instead, so behaviour and exception types match what callers and tests expect from Kotlin code.

Today BackgroundNode's equals compares color and shape through ObjectChecks.areEqual. The middle comparison of null with null is always true, so equality depends only on color and shape. In draw, any outline type other than the handled ones throws NoBranchMatchedException. I want the standard kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.NoWhenBranchMatchedException for the fallthrough. That requires imports of both classes next to the existing Function1 import. Intrinsics.areEqual already handles nulls, so equals keeps its meaning. I am keeping the odd null-null term rather than dropping it, so the semantics stay visibly identical.

The same swap goes across the project. SystemConfigUpdater, PlatformInfo, KeyValueEntry, ErrorResult and the others use RuntimeChecks or ObjectUtils, and all move to Intrinsics. DrawingTest's assertThrows should expect NoWhenBranchMatchedException when it draws with an anonymous ShapeOutline. The old helper classes probably become unused, and that still needs a look before removing them.